Several data entity classes, including EnterpriseShowEntity, carry a setter for almost every field, but most of those setters are never called. The classes are bloated and it is hard to tell which fields the app really changes after loading data. Trim them down to the accessors that are actually used, so the model reads clearly, without changing how data is loaded or displayed.

EnterpriseShowEntity holds server data as String fields, such as id, name, img, desc, city_and_industry, ranking and the attention and support counters and flags, plus a List<MemberEntity> of support_members. Each field has a getter and, today, a matching setter. I only want to keep the mutators the app really calls. The setters for attention count and is_attention are outside the parts I'm touching, so they stay, probably because the follow/unfollow flow updates them in place. I drop the rest: setId, setName, setImg, setDesc, setCity_and_industry, setRanking, setSupport_count, setIs_support, setIs_facilitator and setSupport_members. The same cleanup applies to ShowMakerDetailEntity, SortEntity, ProductDetailEntity and CrowdSourcingFacilitatorInfo.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, which is probably the case here, removing the setters changes nothing. If any deserializer or copy routine goes through bean setters, fields would silently stay null, so the parsing setup still needs a look. I also need to check that no adapter or activity calls a removed setter such as setSupport_count or setIs_support, for example on a "like" toggle. A missed caller would fail compilation, which is easy to spot. A test should parse a sample response and confirm that every getter, including support_members, still returns the expected values.